Call sites throughout the project use a helper class in androidx.fragment.app whose class and method names are single letters. This file alone has dozens of calls. Nobody can tell from the call site that one method gives a random integer bound, another builds a list from strings, and a third appends strings to a list. Some comments even repeat those cryptic names to explain division-by-zero risks. We want the helper and its three methods to have descriptive names, used the same way at every call site and in every comment. Behaviour must stay exactly as it is.

Right now many filler routines in this class pull their operands from e.d(n), build their word lists with e.p(...), and extend them with e.z(list, ...). The class e lives in androidx.fragment.app and is imported by name here and in other classes, such as Tjoijc2Activity, FillerTasks3 and FillerCode. Why the names are this short is unclear. What matters is that they carry no meaning. A reader working through something like logCalcAndDate has to open the helper to learn that e.d(176) produces the int that later ends up as a divisor.

From how the calls are used, I read the three methods as follows. d takes an int bound and returns an int that feeds first * second - first / second. p takes several strings and returns a raw ArrayList that is later shuffled and picked from. z takes that list plus more strings and appends them before the shuffle, which is how the comments describe it. So I'll name them randomInt, newArrayList and addAll, and the class SharedHelpers. I'll keep the package androidx.fragment.app so the only import change is the simple class name. Moving the class to another package would touch every import path as well and widen the change for no gain.

I considered adding a descriptively named wrapper that delegates to e and migrating callers gradually. That would leave two names for the same thing, and the cryptic one would keep showing up in new code. Since the calls are purely mechanical, a straight rename of the class and its methods across all callers is cleaner. The method signatures stay the same, so each call site changes only in its identifiers, with the same arguments in the same order.

The comments need the same care as the code. Several of them mention the old names directly. One in logDateAndCompare's neighbour warns that a 0 from e.d causes an ArithmeticException. Another notes that both e.z calls run before the shuffle. The Javadoc on shuffleAndPick and pickDatedRandom also cites e.p and e.z. If I leave those, the comments point at nothing, so each one should name the new method while keeping its meaning unchanged. I won't change any of the existing caveats, such as int overflow wrapping, a divisor of zero throwing, or raw-list casts to String possibly throwing ClassCastException. They describe behaviour that stays exactly as it is.

Beyond this file, every class importing androidx.fragment.app.e has to switch over in the same change, or the build breaks. The three classes I listed are among them, and there are probably more. A project-wide search for the import and for "e.d(", "e.p(" and "e.z(" still needs a look before I call it done. That search should include comments, since a stray mention in text is easy to miss. I should also confirm that nothing reaches these methods by reflection or through a keep rule that names them.

The main check is that the project compiles and the routines produce the same kind of output as before. A small unit test could fix the helper's contract. It would cover the value range randomInt returns for a given bound, which I'd confirm from its body rather than assume. It would also check that newArrayList returns a mutable list holding the arguments in order, and that addAll appends its strings to the end of the given list. Those three properties are what the callers and their comments rely on.